The static fields on ClipboardActivity that carry the border slider values, the color flag and the background copy into the color-pick listener have misleading names. Width and height are really border width and corner radius, and the boolean isn't about saving. Rename them so the frame-rebuild call reads correctly and can be maintained.

When the user picks a color for the border, ClipboardBorderFragment stashes its state in static fields on ClipboardActivity: borderSeekBar progress goes into pendingWidth, cornerSeekBar progress into pendingHeight, true into isSaveInProgress, and a copy of bgBitmap into lastBitmap. ClipboardColorPickListener then passes these to updateStickerFrame along with the picked color. The names don't match what they hold. The "height" is a corner radius, the flag marks a color frame rather than a save in progress, and "last" hides that the bitmap is waiting to be consumed. I'll rename them to pendingBorderWidth, pendingCornerRadius, pendingIsColor and pendingBackgroundBitmap. That keeps the "pending" prefix consistent, and it is cheaper than reworking the static handoff.

lastState does not describe a pending frame value in the same way, so I'm leaving it alone. Both assignment sites in the fragment and the read in the listener have to change together. Other references to the old names probably exist elsewhere in the project and still need a search. Behavior is unchanged, so a test should check that picking a color rebuilds the frame with the stored border width, corner radius and background.